Today a new user who registers successfully is dropped on the login screen and has to type their phone and password all over again. Registration should sign them in straight away: renew the stored login ID and open the main screen. Separately, a WeChat user who still has to bind a phone is never logged into the chat service. They should be, so chat works once binding finishes.

When registration succeeds, RegistActivity already builds a map holding the device ID and device type. Then it just starts LoginActivity and finishes. That map is thrown away, and the user must log in by hand. Running the existing login task with that map reuses the normal login path. That path should store LOGINID and go to MainActivity, which is better than copying the login logic into the registration screen. On the WeChat side, the branch for HASPHONE equal to "N" sends the user to PhoneActivity without touching EMChatManager. Only loginChatToMain logs into the chat service, and it always goes to main afterwards. I'll split the chat login out so it takes an hx ID and a password. The phone-binding branch can then log in using "ELVOLIX_" plus the user-id part of the decoded LOGINID and the returned PASSWORD, without going to main.

In the tests, the register case should assert that the second field of the decoded LOGINID equals the phone. It should also check that MainActivity starts and that /getNewToken.do is hit exactly once. After that it clears preferences and logs in again to keep checking the incomplete-resume behaviour. The WeChat bind case should assert that the chat manager's current user is "ELVOLIX_" plus the user ID. I'm probably also renaming the register test so its name matches the new behaviour.